The event dispatch code in Screen3 is hard to read. In dispatchEvent the locals have opaque names like z and registeredObject, even though the latter holds a symbol. Both dispatchEvent and the second dispatch path after it test "the form itself raised PermissionNeeded" through a temporary boolean and a ternary. Anyone checking how permission failures are routed has to untangle this by hand. Please make these methods read plainly: locals named for what they hold and the PermissionNeeded condition written so its meaning is obvious. Behaviour must stay exactly the same: same return values, same unregistration, same exception routing.

Today dispatchEvent turns the component name into a SimpleSymbol and stores it in a variable called registeredObject. It then checks that the symbol is bound in the form environment and still maps to the very componentObject, applies the handler, and records the result in a boolean z. When a PermissionException is caught, it computes x = (this == componentObject) and evaluates x ? IsEqual.apply(eventName, "PermissionNeeded") : x. That is only a roundabout logical AND: when x is false the ternary yields false, and when x is true it yields the string comparison. The later handler path, which conses notAlreadyHandled onto the arguments, repeats the same pattern.

I plan to rename registeredObject to registeredSymbol and z to handled. I will also replace both ternaries with a direct this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). The && short-circuits exactly as the ternary did, so IsEqual.apply still runs only when the component is the form itself. A PermissionNeeded event from the form still goes to processException, and everything else still goes to PermissionDenied with exception.getPermissionNeeded(). Every branch must still assign handled. The outcomes stay the same: true after a successful apply2, false after either catch, false for a stale component that shares the name, and false after EventDispatcher.unregisterEventForDelegation for an unbound name. I'm not extracting the shared condition into a helper method, because the aim is readability with minimal surface change, and two inline occurrences are clear enough.

Nothing outside these methods needs to change, since only local names and expression form are touched. A test should pin down the permission routing. The form raising PermissionNeeded must reach processException. The form raising any other event must reach PermissionDenied. A different component raising PermissionNeeded must also reach PermissionDenied. Each of these cases should return false. The test should also cover a stale component that shares the name, the unbound-name unregistration, and the true result on success.